Error reporting throughout the app goes through `zar.error`, a class with an unclear name that lives in Google Play services' internal package. That ties our logging to a library's private API, which can change or vanish with any dependency update. Every call site should report through a logger that the app owns, without changing which errors get reported.

The presenter reports both nested `onError` paths (the inner recaptcha observer and the outer one) through `zar.error(e)` and then forwards the exception to `IHotelDetailsView`. The same call appears across the app, in Kotlin and Java. It takes exceptions in most places, and a plain string in `PhoneUtils`. The hotel list file already imports `zar` under the alias `ErrorLogger`, which hints at the intended shape. Keeping the alias would still depend on the internal package, though. So I want a real `ErrorLogger` in `com.rentadex.android.prod.util` with overloads for both a throwable and a message, and every `zar` reference swapped for it. Files in the util package itself, like `PhoneUtils` and `SupportAsyncTask`, need no import. The `zzkx` import here also points into a library's internals and probably deserves a look later, but it is outside this change.

Call sites keep their other behaviour: the presenter still calls the view's `onError` after logging. The comment in the guests observer that names `zar` should name the new logger instead. Tests should check that each `onError` here logs the exception once and still reaches the view. They should also cover the string overload so the `PhoneUtils` message path keeps working.